Following a relative always applies with whatever relation type the server lists first. The user never gets to say whether the person is a parent, a child or something else, so the follow can be recorded with the wrong relation. The add-follow and answer-application screens should also use their layouts' own controls, not views built in code. We want the user to pick the relation from the server's list before the application is sent. Tests should cover two paths: following back a follower reached from a follow notification, and answering an application opened from an apply notification.

Today `AddAttentionActivity` builds its whole interface at run time. It adds a phone `EditText`, a search `Button`, a `TextView` for the user found and an add `Button` to `binding.rootLayout`. The add button calls `addUserAttention(relationTypeId, user.userId)`. `relationTypeId` is a single string, which the class comment says is the first relation type the server offers. `TobeAddedAttentionActivity` does the same: a text view and two buttons from an `answerButton` helper, all appended to the root. The add-screen binding maps only slot 0, the root, so none of the layout's inner views are reachable from code.

The missing choice comes from keeping a single id. The fix has two parts. The add screen has to keep the whole `GetKinsfolkTypeRsp` list. Tapping add then opens a picker of `kinsTypeName` values, and the chosen index is turned back into an id. I'll use the `OptionsPickerBuilder` / `OptionsPickerView` from the pickerview library, which the project probably already depends on. A hand-made dialog or a spinner added to the root at run time would be more code and would not match the rest of the app. Whatever callback now stores the first kinsfolk id has to store the full list instead. That part still needs a look.

Since I'm touching these screens anyway, I'll stop building views in code and read them from the layouts. `AttentionActivityAddBinding` needs fields for the phone input, search button, found-user text and add button. That means an `sViewsWithIds` table mapping their ids to slots 1–4 and a `mapBindings` count of 5. The to-be-added binding probably needs the same treatment for its accept and reject buttons and apply text, and both layouts need those ids. With the buttons coming from the layout, the answer logic becomes a plain `answer(pass)` function. It still sends the same arguments to `handleAttentionRequest`.

Edge cases. If no user has been found, or the relation list is still empty, tapping add should do nothing rather than show an empty picker. The picker's callback must index into the list as it is at that moment. The answer screen keeps its `relationTypeId` behaviour. I'm not changing how it picks a relation here.

The test needs to change too. The old test found the `EditText` by class and tapped buttons by text, and it reached the add screen through a phone search. I'll reach the add screen the way a real user might. A `MessgeResolv("ATTENTION_HANDLE_REMIND", ...)` push should open `MyAttentionActivity`. There a follower with `isMutualAttention` false shows `btn_attention`, and tapping it opens `AddAttentionActivity` with the user passed in. The test can then check that `tv_user` reads "Carol  13900000002" without any search.

The test should pin down that picking a relation matters. It taps `btn_add`, finds the `NumberPicker` in the decor view, sets it to 1, confirms with "确定", and expects `applyAttention` to carry `kinsfolkType` "k2", not the first entry "k1". The application test should come in through `ATTENTION_APPLY_REMIND`, with `getApplyAttentionDetail` answered. It waits for the started activity, then checks that `tv_apply` starts with "Dan" before tapping "同意". That way it checks both the notification routing and that the detail reaches the bound text view.